The user and video search-result fragments have moved to the bbs.fenrivo.library.fragment package. This file still imports them from bbs.cehome.library.fragment, so it no longer compiles. The imports need to point at the classes' current location so the build succeeds again.

This file imports several search-result fragments from bbs.cehome.library.fragment. These are the article, new-equipment, thread, user and video variants. FenrivoSearchResultByUserFragment and FenrivoSearchResultByVideoFragment now live under bbs.fenrivo.library.fragment, so those two old import paths probably no longer resolve. I will point just those two imports at the new package and leave the article, new-equipment and thread imports where they are. I will not touch the cehome widget import or the fenrivo.sdk.rxbus import either. The class names stay the same, so the code that builds the pager fragments should need no change.

I should still check a few things elsewhere. First, whether the other three fragments moved too. Second, whether any other file imports the user or video fragment from the old path. Third, whether any manifest or reflection string refers to the old fully qualified name. A clean compile of this module, plus opening the search screen and switching to the user and video tabs, would confirm that they still load.